The view-holder binding classes don't build. They import an unclear `butterknife.b.a_2` helper and implement `Unbinder` without providing `unbind()`. DiscountItemViewHolder's binding should compile against the real ButterKnife API and still bind its image and two text views as before.

Right now `DiscountItemViewHolder_ViewBinding` fills `imageView`, `discountAmount` and `discountAmountText` through `a_2.b(...)`, imported from `butterknife.b`. That name is unclear, and the ButterKnife dependency probably has no such class. The class also declares `implements Unbinder` but never defines `unbind()`, so the compiler rejects it on two counts. The call shape is source, id, description, type. That matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch to it and keep the same ids, field descriptions and classes. I could add a local shim class named `a_2` instead, but that would just hide the library call behind a name nobody recognizes.

To satisfy `Unbinder` I'll add an empty `unbind()`. The fields are not cleared on unbind, and callers probably never invoke it; that still needs a look. The same repair has to go into the sibling bindings: MainCategory, CategoryFragment, TrendingItem, CategoryItem, ShopListItem, Banner and LoginActivity. A test should inflate the item layout, build the binding, and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with the field name in the error.